In TrebovanjeTreeFrameController the field that holds the owning TrebovanjeFrame is named `tree`, and so is the constructor parameter. That name suggests it refers to the tree component, but it is really the whole frame, which also supplies the partner grid, the controller class and the method name used on double-click. Reading calls like `tree.getTreePanel()` or `tree.getGridPartneri()` is confusing as a result. I want the field and parameter renamed to say what they hold, with no change in behaviour, so the controller reads clearly for whoever maintains it next.

Today the controller keeps a private `TrebovanjeFrame tree` and sets it in the constructor from a parameter also called `tree`. Every use goes through that reference. `doubleClick` reads the selected index and the selected node's `PravciVO` from `tree.getTreePanel()`, and it takes the target class and method name from `getControllerKlasa()` and `getFunkcijaPrimKey()`. `leftClick` and `rightClick` clear and reload `getGridPartneri()`. `loadDataCompleted` selects row 0 when the row count is 1 and row 1 otherwise, then calls `leftClick` on the selected node. The naming is the only problem. The object is a frame that owns a tree panel, and `tree.getTreePanel()` reads as if a tree held another tree.

I plan a plain rename of the field and the constructor parameter to `frame`, with every reference updated to match. I considered an alternative. I could keep a separate reference to the tree panel, or cache `getTreePanel()` in a field. That would change when the panel is looked up, and it could go stale if the frame replaces the panel, so I won't do it. Renaming keeps every call path exactly the same. The constructor's call to `setNodeNameAttribute("nazivPravca")` stays as it is. The rest of the class, such as the data-loading methods between the constructor and `doubleClick`, also needs a look for leftover uses of `tree`, because any I miss will stop compiling once the field is renamed.

The edge cases stay the same, and I must keep them that way. In `doubleClick` the guard `selInd != 0` still skips the root, and the null check on `getControllerKlasa()` still comes second. The reflective `getMethod` lookup still needs a public method that takes a primitive `int`. The `conn` field and its `Konekcija.uzmiKonekciju()` initializer are left alone. The field is private, so no other class refers to it by name, and the constructor signature keeps the same type. Callers that construct the controller therefore need no change.

There is no new behaviour for a test to pin down. The checks are that the class compiles and that the tree frame behaves as before. After load it should select the right row for one row and for several rows. A left or right click should reload the partner grid. A double-click on a non-root node should invoke the configured method with the direction's `pravciOtpremeId`.